The account tab of the start screen links to terms and conditions, privacy terms and credits, but has no way to reach the cancellation terms. Users need to be able to read their cancellation rights from the account tab, next to the other legal texts.

In MyMedpexFragment, the account list is a fixed list of Button entries. Each entry has a string resource, an icon and the activity to start. The legal entries come after the personal data entry: terms and conditions, then privacy terms, then credits. None of them points to cancellation terms. I want one more entry right after privacy terms, so the legal texts stay together and credits stays last. It reuses ic_conditions, like the other legal items, and uses R.string.cancellationterms_title as its label so that it matches the screen's title. The target is CancellationTermsActivity. I still need to check that this activity is declared in the manifest and that the string exists, because a missing manifest entry would crash when the item is tapped.

Adding an item in the middle moves credits down one position. Anything that opens entries by index needs to account for that. The new account-tab test opens entries by position, and it relies on personal data staying at index 3, which it does, since the new entry comes after it. A test should tap the new entry and check that CancellationTermsActivity starts. It should also check that credits still opens from its new position.